On the product detail screen, stale state carries over after the buyer changes things. Suppose the buyer picks a second freight type (for example EMS) for one delivery address and then switches to an address that has only one freight type. Buy-now then uses the old freight choice instead of the single available one. A spec selection that no longer matches the chosen values also lingers. After any change, the order should reflect what is on screen now.

The problem is two fields that never get reset. updateChoosedSpec searches for the first spec whose values are all among the chosen values. When nothing matches, specChoosed keeps whatever it held before, so a spec from an earlier selection can still drive price, stock and cart data. updateDeliverFeeView stores the new mResultLists but leaves mFreightTypePosition alone. If the buyer picked index 1 in the spinner for an address with two freight types and then moves to an address with only one, the position points past the new list, or at the wrong entry. In that case only plain text is shown, so the user can never move the position back.

The simplest fix is to reset at the top of each method. specChoosed becomes null before the loop, and mFreightTypePosition becomes 0 whenever a new freight list arrives. I am not clamping the index, because a new list means the old choice is meaningless. I also need to fix the comments that describe the old keep-previous behaviour. Callers that read specChoosed probably need checking to make sure they handle null. A test should choose EMS for one address, switch to an address with a single freight type, press buy now, and assert that the order's delivery fee is the single type's 15.